When the absentee preview screen starts its 45-second progress countdown more than once, each countdown keeps running on its own. An earlier timer can change the dialog's message or dismiss it during a later request. Only the latest countdown should affect the progress dialog.

Right now startTimer() creates an anonymous CountDownTimer of 45000 ms that ticks every 1000 ms. Once fewer than 15000 ms remain, it changes the progressDialog message, and when it finishes it dismisses the dialog whether or not the request has returned. No reference to the timer is kept, so a second call to startTimer() cannot stop the first one. Both timers then act on the same progressDialog field, and the stale one can close the dialog for the new request too early.

I'll store the timer in a progressTimer field and cancel any existing one before creating the next. That is less invasive than guarding inside onTick/onFinish with request IDs. The null check covers the first call. The places that dismiss the dialog on success probably should cancel progressTimer as well, and onDestroy likely should too; that still needs a look. A test should start the timer twice and confirm that only the second one's finish dismisses the dialog.